Logging calls across the PDF handling code pass bare integers like 1, 4 and 5 as the severity level, both to Logger.log and to Logger.isEnabled. A reader can't tell what each number means without looking up the Logger class, and a mistyped number goes unnoticed. I want every call to name its level through the Logger's own level constants, so the severity is obvious where it's used and stays consistent.

In PDFObject, the catch blocks log to Logger with raw numbers. Stray Throwables while reading the stream length, and failures in the boolean check near the end, go out at level 1. The "Following object caused serious problem" message and its exception go out at level 5. The same pattern runs through ContentsUtil, PDFObjectUtil, FPUtil and PDFObjectStorage, including isEnabled guards. I'm replacing each literal with the matching named constant on Logger: 1 becomes STATEMENT, 5 becomes ERROR, and 4 in FPUtil becomes EXCEPTION. I'm choosing this over something like a per-class alias because the constants belong to Logger and every caller can share them.

The mapping must keep the numbers exactly as they are. If STATEMENT isn't 1 or ERROR isn't 5, log filtering changes silently, so I'll confirm those values in Logger before swapping. The change is purely textual in behaviour. The messages and control flow stay the same, including the NumberFormatException path that sets streamLength to -1 without logging. Any test should pin down that the constants equal the old literals and that the error paths still emit at the same level. I also need to search the project for any remaining numeric level arguments so the cleanup is complete.